Analytics calls made before any activity is set either crash the app or lose events. The hsyq and csj loggers are only created once an activity exists, so until then they stay null. Today setUserUniqueId, uploadCsjEvent and getSsid throw a NullPointerException in that window. sendEvent does not crash, but it silently drops the event for Umeng as well as hsyq. Early calls should not crash. Umeng, which does not depend on an activity, should still receive its events, and getSsid should return nothing until hsyq is ready.

initHsyq and initCsj can defer while activity is null, so hsyqLog and csjLog may still be null right after the "if null, init" lines. In sendEvent, hsyqLog.onEventV3 runs inside the try before MobclickAgent.onEvent. A null hsyqLog therefore throws there, the catch swallows it, and Umeng never gets the event. The doc comment describes exactly this behaviour. Other methods have no such cover. In setUserUniqueId, uploadCsjEvent and getSsid, the dereference sits outside any try, so the exception reaches the caller.

The fix I want is a null guard at each dereference. Each SDK call is skipped when its logger is absent, and everything else goes ahead. In sendEvent that means Umeng still fires. I could reorder sendEvent so Umeng goes first, but that only fixes one method. I could instead queue events until init finishes, but that adds state and replay logic I don't need right now. Skipping the user id in setUserUniqueId should be fine as long as initHsyq applies the id itself when it finally runs; I still need to confirm that. getSsid will return null during the deferral, so its callers still need a look to make sure they tolerate null. I'll also update the sendEvent doc comment and the uploadCsjEvent comment to say that only the missing SDK loses the event.

A test should reset activity, both loggers and both init-started flags to the pre-activity state. It then checks several things. sendEvent must still record the event with Umeng. saveUserData, which probably reaches setUserUniqueId, must not throw. getSsid must return null. uploadCsjEvent must not throw, and the last Umeng event should be the one its try block probably sends, "upload_event_csj".